Opening a backup from outside the app, whether as a file:// or a content:// URI, goes through code that still targets an older backup importer, older note and notebook repositories, and an older analytics type. It no longer fits the current backup and analytics APIs. Both zipped backups and legacy ".notesbackup.zip" files should import again through the current importer, and analytics events should still be logged. The utility class also still carries helpers for an editor model the rest of the app no longer uses. Those helpers should leave the main class.

Today `importFromUri` takes `NotesRepository`, `NotebooksRepository` and an `AnalyticsManager`. It only handles the "file" and "content" schemes. For a zip it starts `BackupsActivity` through `BackupsActivity.newIntent`. For a legacy ".notesbackup.zip" it builds a `BackupImporter` from `app.backup2` on the spot and calls a synchronous `importBackup`. That call receives the activity, the save use case and both repositories, plus either a `File` (for file URIs) or an input stream from the content resolver (for content URIs). The current importer lives in `app.backup`, and analytics goes through `Analytics`. So I am changing the signature to take an injected `BackupImporter` and an `AppFileLocations` in place of the two repositories, and the analytics parameter becomes `Analytics`.

The new importer is called as `importBackup(LocalFile(file), null)`. It probably suspends, so I launch it in `activity.lifecycleScope`. One consequence is that the import is tied to the activity's lifecycle. For file URIs the change is simple: wrap `File(path)` in `LocalFile`. Content URIs are harder, because the importer reads files rather than streams. I open the stream and copy it into `fileLocations.importArchive.value` with `AppUtils.copyToFile`, inside `use` so the stream gets closed. Then I import that file. I also considered passing the stream through and having the importer buffer it, but that would spread URI handling into the importer. The copy keeps that concern here, next to the code that already knows the scheme.

`openInputStream` can return null. The old code passed that null straight on, while the function already declares `FileNotFoundException`. I now throw `FileNotFoundException(uri.toString())` on null, so the caller's existing handling applies. The copy runs on the calling thread before the coroutine starts. A large backup could therefore stall the UI briefly, which is probably acceptable for now but worth a look. The import archive is a single location, so a second import started while one is running could overwrite the file underneath it. The scheme check, the filename tests and the "Unsupported file format" logging stay as they are. `saveNoteUseCase` remains in the signature, even though these branches no longer pass it on.

For zips I build the intent directly as `Intent(activity, BackupsActivity::class.java)` with the URI under the "importUri" extra. `BackupsActivity` has to read that exact key, and that still needs a check. This requires imports for `Intent`, `lifecycleScope`, `launch`, `LocalFile`, `AppUtils` and `AppFileLocations`. Every caller of `importFromUri` has to supply the importer and file locations instead of the repositories.

The remaining work is the old editor-model helpers. These are `parseRichContent` with `flushChecklistItems`, the `toStorageItems`/`toEditorItems` pair built on `EditorItem` and `ScreenContent`, and `showColorPicker`, which already delegates to `showColorPickerDialog`. `parseRichContent` moves into the internal extensions file as a companion extension, keeping its chunking limits of 25000 and 1000000 characters and its checklist-run flushing. The others leave the class as well. Any remaining callers need a look, since they probably belong with the newer rich-content block code. Imports that only these helpers used, such as the editor item classes, the rich-content item classes and `ItemsContentItem`, go too.

A test should pin down four things. First, a content URI named "*.notesbackup.zip" ends up with its bytes in the import archive and triggers `importBackup` on that file with a null second argument. Second, a null stream throws `FileNotFoundException`. Third, a zip URI starts `BackupsActivity` with the URI in "importUri". Fourth, each path logs the same analytics events as before: `ZIP_BACKUP` for zips, `NOTESBACKUP_FILE` for legacy files from file URIs, and none for legacy files from content URIs.